The click dispatcher's navigation code is hard to follow. The middle-area and prefecture handlers get their navigation controller and back-stack entry through helpers and types with unclear names, such as `I4.a_2.r`, `l3.d_2.j`, `M_2`, `n_2` and `p1.j.q`. A reader cannot tell at a glance that these handlers go back or open a destination. I want these handlers to use the standard AndroidX Navigation API by its familiar names, so the code can be read and maintained without guessing. Which destination each case picks, and when it goes back, must not change.

Today the middle-area case asks `I4.a_2.r(fragment)` for a controller and checks its `m()` result. If that is non-null, it calls `s()` and returns. Otherwise it reads the area from `prefectureItemsView`. When the area has exactly one prefecture it picks 2131361902. For anything else, meaning a null area, a null list or any other count, it picks 2131361903. It then passes the id and the controller to `p1.j.q`. Case 7, for the prefecture screen, fetches the entry and the controller through `l3.d_2.j` before it branches. It calls `s()` when the entry is non-null and otherwise sends 2131363375 through `p1.j.q`. The logic itself is fine. The problem is that the names for the controller lookup, the controller type, the entry type and the navigate call tell the reader nothing.

I'll import `NavHostFragment`, `NavController` and `NavBackStackEntry`. I'll get controllers with `NavHostFragment.findNavController`, type the locals as `NavController` and `NavBackStackEntry`, and replace `p1.j.q(id, controller)` with `controller.navigate(id)`. This probably is the same operation with the arguments reordered, but I still need to confirm that before I rely on it. I'll keep the `m()` and `s()` calls exactly as they are and not rename them to guessed equivalents, because changing their meaning is riskier than leaving them unclear for now. I'll also keep case 7's order, with both lookups happening before the null check. That way the control flow and the number of lookups do not change.

The same helpers probably appear in other listeners and callbacks in the search map and shop screens, so those should get the same treatment. Any leftover imports of the old types need a look. A test should pin four things. A non-null `m()` result calls `s()` and never navigates. A single-prefecture area goes to 2131361902. A null area, a null list or a multi-prefecture area goes to 2131361903. In case 7, a null entry goes to 2131363375.